When a workspace opens, the program has no idea which network is open, even if the workspace's "rss" folder already contains a saved network. Network-dependent features, such as editing menus, have nothing to act on. Opening a workspace that holds a saved network should make that network the current one, and the start test should confirm this.

The start test currently opens a workspace, checks that the "rss" child workspace path is correct, and checks that the child is an RssRmiWorkspace. Nothing asks which network the open workspace has. The RSS client is about to gain getCurrentNetwork. It returns the network last set for the open workspace. If none is set, it loads the first network, by file name, from the "rss" folder. It returns null when there is no workspace or no network. Before the workspace opens, I want the test to save a network named "Net1" into the folder through RssRmiWorkspaceImpl.saveManager and assert that the save succeeds. After the workspace opens, the test should check that RSS.getCurrentNetwork() gives back a network named "Net1".

Tying the cached network to the workspace it was set for matters. Without that, a network left over from one workspace would show up after a different one opens. The lookup lists files ending in NETWORK_EXT, sorts them, and removes the extension to get the name. The test has to prove that a file written by saveManager is found by that lookup under the name "Net1".